The generated data-binding classes, including the zoom controller binding, call their base class through short, unclear member names such as R, Y, P, M, S, U, a0 and p, and they read observable fields through a bare `c` field. None of these match the public androidx ViewDataBinding and Observable APIs. As a result, the bindings do not line up with the library they extend, and they are hard to read or maintain. I want every binding to use the library's real API, with correct override signatures, so that the classes build against stock androidx data binding and behave as before.

Today ZoomControllerBinding2 builds its slot array through ViewDataBinding.R(bindingComponent, root, 6, null, null). Its init block tags the root with Y and ends with P. It overrides M, P, S and p for pending-check, full invalidation, field-change dispatch and the binding pass. Its setters call U after notifyPropertyChanged. In the binding pass it registers each observable with a0(slot, field) and reads two of them, scaleText and scaleInfo, through `.c` with a cast. The boolean fields already use get(). These names map one-to-one onto mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and updateRegistration, and ObservableField's value is reached through get().

The root problem is that the binding classes speak a vocabulary that the real androidx ViewDataBinding does not have. An `override fun M()` only overrides something if the base class declares M. Against the library these overrides either fail to compile or fail to hook into the framework's scheduling, and that second failure is worse. So the fix is a rename across every generated binding, not just this one. SnowDepthViewBinding, RainOverlayBinding2 and GasPriceInfoBinding follow the same pattern and need the same treatment, along with the other binding classes in the project. The included-binding cases add two more mappings: `panel.q = this` becomes setContainedBinding, and the lifecycle override X becomes setLifecycleOwner.

The rename is not purely cosmetic for onFieldChange. The library declares it as (localFieldId, object, fieldId), while S takes (localFieldId, fieldId, object). Two of the three parameters are Int, so a blind rename keeping the current order would not match the base signature. The fix is to keep the parameter names and move `object` into the middle. The body dispatches on localFieldId by name and forwards fieldId and the object to helpers like onChangeZoomInHandlerInEnabled. Because the names stay the same, the body needs no edits, but I have to check that each helper still receives the right argument. I considered keeping the short names behind thin wrapper methods, but that would leave two parallel APIs and still not satisfy the override contract. Renaming in place is simpler and matches what the framework expects.

For the field reads, swapping `.c` for get() keeps the existing `as String?` and `as ScaleInfo?` casts. The null checks before each read are untouched, so a null zoomInHandler still leaves every value at its default. The dirty-mask tests that gate each block, such as 0xc2L for scaleText and 0xd0L for scaleInfo, stay the same. So do the snapshot-and-clear under the lock, the 0x80L full-invalidation value, and the notifyPropertyChanged ids 319 and 320. Only the method names change around them.

In the included-binding files, invalidateAll and hasPendingBindings must also call the renamed methods on each child binding. Otherwise a full refresh would stop reaching the includes. setLifecycleOwner has to forward to super and then to the child, as X does now. The listener construction in init (ModeTouchListener, IndexedClickListener, IndexedLongClickListener) is unaffected.

A test should inflate the zoom controller and then check a few things. hasPendingBindings should be true right after construction and false after executeBindings. Setting the handler should mark the binding dirty and request a rebind. Toggling the handler's inEnabled field should reach onFieldChange with slot 0 and return true, while any other fieldId returns false. The scale label should show the string held in scaleText. For the rain overlay and gas price bindings, the test should confirm that invalidating the parent leaves the included bindings pending as well.